Tests exercise list section headers only through the adapter, for example by calling a section's click listener directly. Nothing checks that the laid-out screen actually shows a header with a given title, or that tapping its tip works. Tests should verify headers the way a user sees them.

Right now the test helpers can idle the main looper, but none of them looks at what the laid-out list shows. MainScreenTest fires a header's tip by calling entry(activity, 0).section.clickListener.onClick(null), which bypasses layout and the real view. The StartApp printer builds headers itself through AppListAdapter.getHeaderView and getHeaderId, so neither catches a header that never renders. I want a shared helper in TestApps that idles to lay out the ListView, walks its children, and finds a visible R.id.header_name whose text matches. It returns that header's parent view, or null. Matching on isShown matters because rows probably carry a hidden header view when they don't start a section.

With the helper in place, MainScreenTest and AnalyzerTest can performClick on R.id.header_tip and check the toast. LaunchTest can mark chat as FLAG_STOPPED and then assert that both the pending and hibernated headers show. StartApp should print from the laid-out children the same way instead of going through the adapter.